The view binding classes look up their child views by hard-coded integer IDs such as 2131233409. These literals break silently whenever resource IDs are renumbered, and they tell a reader nothing. The lookups should refer to the project's generated resource IDs so they stay correct and readable.

Right now TextBadgeBinding.bind assigns the literal 2131233409 to id inside the labelled missingId block and passes it to ViewBindings.findChildViewById on the root LinearLayout. If the child is absent, control leaves the block and reaches the exception, so bind never returns null. The literal only works while the resource table keeps that exact number. I'll replace it with R.id.text_view_0a81, which means importing the project's R class, com.garnetor.dimensionalcircleoffriends.R. The name text_view_0a81 is unclear, but it is the ID that resolves to this view. Referring to R means the compiler tracks any renumbering.

The same literal appears in ActivityTextBindingOne's bind, so that class needs the same substitution. Other binding classes probably do too and still need a check. A test should inflate the badge layout, call bind, and confirm the TextView is found. It should also confirm that a root without that child still throws instead of returning null.